View lookups in the teacher screens and across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This nonstandard reference has to go. Every view binding and fragment container reference should use `R.id`, so the code follows the usual Android convention and stays consistent with the rest of the resource references in the project. The visible behaviour of the screens, including which views are bound and where fragments are placed, must stay exactly the same.

In `ExtendedTeacherFragment`, the view setup binds the top bar, the sort and select layouts, their arrow images and labels through `view.findViewById(R.ViewIds.…)`. When no teacher grade count is cached, it also adds a fragment into `R.ViewIds.fragment_recomment_teacher` with `commitAllowingStateLoss`. The same pattern appears in `QuestionDetailActivity`, `NearbyTeacherActivity`, `HistoryActivity`, `FriendFollowedTeacherFragment`, and `ListViewPopup`, which even imports `R.ViewIds` on its own. The app already uses the other standard nested classes (`R.layout`, `R.string`, `R.color`), so `ViewIds` is the odd one out. The fix is to point every ID reference at `R.id`, the class Android generates for `@+id/` declarations.

I'm doing a straight rename of the reference instead of anything cleverer, such as view binding or a helper lookup. That keeps the casts, the click listener wiring and the fragment transaction exactly as they are, so nothing about behaviour can drift. The ID names themselves, `layout_top_bar`, `iv_sort_collapse`, `tv_teacher_select` and so on, stay identical. Each one therefore has to exist as an `@+id/` entry in the matching layout XML, and I still need to confirm that for every name, `fragment_recomment_teacher` included. Files that import `R.ViewIds` directly need that import removed, as `ListViewPopup` does. More files beyond these probably use the old form, so I'll search the whole project for any remaining `ViewIds` reference.

A build catches any name that doesn't resolve, but it doesn't catch a wrong view type behind a cast. A quick instrumented test or manual run should open this fragment, tap the sort and select layouts, and confirm the recommended-teacher fragment appears in its container.